The geometry jobs (cylinder and valves, sector model, 2D curve import, replacing the cylinder and valves geometry) are tested by firing action classes straight at the engine or its part manager. So the tests never check what a user actually sees: which entries the In-Cylinder QuickParts and Geometry nodes offer, by which labels, and when they are greyed. They also never cover the common case where the valve bodies already exist in the geometry. The tests should drive these jobs through the node menus, by the labels users click, including that case.

Today the test finds the StarIceQuickPartManagerNode among the engine node's children and collects the classes of its actions in partsMenu. It then runs SetupEngineQuickPartsAction, CreateSectorModelAction, ReplaceEngineGeometryAction and InCylinderImport2DCurveAction through s.run by class. The 2D curve import is even located through engine.getImportGeometryActions().get(0). That proves an action object sits somewhere in a list. It does not prove that the QuickParts node shows "Create Cylinder and Valves", that the Geometry node shows "Import 2D Curve", or that an entry is greyed at the right moment. The parts helper reads getLeafQuickParts from the manager, which also bypasses what the QuickParts node lists.

I want every job to start from the node a user right-clicks. A partsNode helper resolves s.node("In-Cylinder", "QuickParts"). Menus are compared by their display strings, and s.menu(node, label) invokes an entry by its label. parts() becomes the QuickParts node's children: each child's display name plus the class of the definition found through its lookup's QuickPartWithDefinition. I considered keeping the class-based partsMenu and only adding label checks. But the labels and the greyed state are the user-visible contract, and action classes are an implementation detail. Dropping the class checks also drops the imports of SystemAction, Action, QuickPart, the four action classes and the manager node.

The main new scenario seeds the geometry with Cylinder, Intake Valve 1, Intake Valve 2 and Exhaust Valve 1. Before anything exists, the QuickParts menu must not offer "Replace Cylinder and Valves Geometry". The dialog should prefill 2 and 1 and keep Half Model disabled, because there is one exhaust valve. The arguments of CreateStarIceSimulation are 2, 1, false, 4. The journal ends in setupEngineParts(2, 1, false, true, 4, 5.0), so the fourth argument is true here, probably because bodies are present; I still need to check what it means. The listed parts must be the cylinder, the three valves and the plenum. The definition of Intake Valve 2 must reference the construction object of that name, so the valves are tied to their bodies and not just counted. After creation the entry appears as "[Create Cylinder and Valves]", greyed, and Replace is offered. Only re-selecting the engine node refreshes that, so the test selects it first.

The old half-model test continues without bodies. It sets the symmetry side in the combo boxes, then checks only the journal line setupEngineParts(0, 0, true, false, 2, 5.0) and the two parts. The separate test that called setupEngineParts directly and poked setEnabled on the action folds into the new scenario. The sector test now imports the curve from the Geometry node's menu and checks that "Create Sector Model" replaces "Create Cylinder and Valves" when a curve exists. It also checks that the sector entry disappears once the Sector Cylinder exists. The replace test creates the parts through the dialog instead of a direct server call.

The edge cases worth pinning are the enablement transitions: no parts, then parts present, and curve versus no curve. Disabled must stay distinct from absent, since a greyed entry stays listed in brackets while an inapplicable one is missing. Another case is a valve count that forbids a half model.

This leans on TestSession. It needs node by path, menu listing with a greyed marker, menu invocation by label, geometry seeding of named bodies, and select. Those probably need adding or extending there, and PartEditJobsTest moves the same way.